About forty-four view IDs in ViewIds (btSave, cbCheck, contentView, tvDelete, rvList, statusView, tvValue and others) are blank finals set in a static block. They are not compile-time constants, so they cannot be annotation arguments or switch case labels. Holders and fragments that need @BindView with an explicit ID therefore cannot reference them, and menu handlers must fall back to if/else for menu_add and menu_check. Every ID in ViewIds should be usable as a constant expression, with exactly the same numeric values it has today, so binding annotations and switches work uniformly.

ViewIds today mixes two kinds of fields. Most IDs are declared with a literal, which makes them compile-time constants. A group of about forty-four is declared without a value, and each gets its single assignment inside a static initializer at the bottom of the class. The doc comments spell out the effect. fl, flContent and flMore cannot sit in a switch, but flSave can. menu_add and menu_check have to be compared with if/else. content and content_view get inlined into callers, while container and contentView do not.

That split is the problem. Java only accepts constant expressions as annotation element values. So RoleMemberListModel's Holder cannot write @BindView(ViewIds.contentView) or @BindView(ViewIds.tvDelete), and RoleMemberDialogFragment cannot bind tvCancel, llSearch, rvList, refreshLayout or statusView by ID. Both need exactly those fields, and the same goes for any other class that binds a view whose ID is one of the blank finals. The static block gives nothing in return. Every assignment in it is a plain integer literal with no computation or ordering dependency, so deferring them to class initialization serves no purpose.

I could keep the blank finals and make the callers avoid constant contexts: look views up at runtime instead of annotating, or keep writing if/else chains. That pushes the restriction onto every consumer, and it leaves two styles of binding side by side. Another option is a separate constants holder that duplicates the blank-final values, but then each ID exists in two places that can drift apart. The simplest fix is to move each value from the static block into its own declaration and delete the block. Once every field has an initializer, the block is empty anyway, and keeping an assignment there would be a compile error.

The values have to carry over exactly. I'll move each number straight across, for example btSave to 2131296512, cbCheck to 2131296540, tvValue to 2131297928, and spacer to 2131297471. Several similarly named pairs must stay distinct: divider versus divider_between, search_layout versus searchLayout, icArea versus tvArea, and layout versus layoutAvatar. One consequence of becoming constants is that javac will inline these values into every class compiled against them. Any module that reads these fields needs a recompile, not just this one, or it will keep going through the field at runtime. That still works, but it is inconsistent with the freshly compiled code. The doc comments above these fields still call them blank finals set in the static block. They will need a look afterwards so they no longer claim these fields cannot be case labels.

Alongside this, the Java binders that reference these fields need explicit IDs in their annotations and an import of ViewIds. RoleMemberListModel's Holder and RoleMemberDialogFragment are the two I know of, but other users of these IDs still need checking. The Kotlin holders use R.id directly, so this class does not constrain them, though I should check that their values agree with the ones here.

A test should check by reflection that every int field in ViewIds is public, static and final, and has the expected value, at least for the converted ones. Checking that all values are pairwise distinct would catch a transcription slip. A compile-level check also matters: a small switch over, say, menu_add, menu_check, fl and flSave, plus an annotation that uses tvDelete, both of which would fail to build if any field fell back to being a blank final.